The bank card list never loads. BankCardManager.load() builds and configures the request but never sends it, so the listener never hears a result and the card screen stays empty. Loading should actually fetch the list, with the outcome reaching the listener.

Right now load() formats the get_user_bank_list URL, creates the ApiRequest, and attaches an anonymous ApiCallback whose onResult forwards to handleResponse. Then it returns. Its own doc comment says no send() is called, so nothing goes over the wire and handleResponse never runs. The fix is to call req.send() after setCallback. I keep the callback object as it is, rather than passing it straight to send the way RuleManager does, because the callback is already set here and only the missing send matters.

The callback API is being renamed across the project: shouldHandle becomes isActive, and other managers move to setCallback. So this override must be renamed too, or it will stop compiling. It keeps returning true, so the answer is always handled. The doc comment should now say that the listener hears the result. A test should pin down that calling load() makes a request and that handleResponse gets the answer on both success and failure.